After a phone number is entered in registration, the reply is never looked at: the spinner hides and the keyboard closes, but the user never sees the SMS syntax needed to activate the account. The registration flow should show that syntax on success. It also must not crash when the reply arrives after the screen's view is gone.

The handler in FragmentRegisterEnterPhone clears isDownloading, hides pb_loading and closes the soft keyboard for every message, and it ignores msg.obj. On a successful registration the RegisterPhone reply is dropped, so the user is never shown how to activate. The fragment already has showDialogRegisterSyntax, so I pass the reply to it. I only do that when the project's checkMessageAndToast approves the message, and that helper also toasts on failure. I call it by its fully qualified name because the unqualified Utils in this file is the one that provides hideSoftKeyboard. I probably need to confirm that msg.obj really is a RegisterPhone on success.

getView() can be null if the reply arrives after the view is destroyed. So I clear the flag first, then return early. The neighbouring fragments get the same guard. I also check them: the OTP fragment reads the RegisterPhone it is given, so RegisterPhone becomes Serializable and is kept in the arguments. A test should cover a success message (the dialog opens), a failure message (no dialog), and a null view (no crash).